The network-binding helper in NetworkUtils2 logs through com.blankj.utilcode.util.r, calling methods named o and l. What these names stand for is unclear, so anyone reading bindProcessToNetworkType cannot tell which log level each message uses. The same unclear class is imported in other screens of the app too. The helper should log through the utilcode library's normal, readable logging API. Failure and binding messages should stay at error level and the unbind message at debug level. This keeps the log output and the behaviour of the code the same.

bindProcessToNetworkType reads ConnectivityManager from the context. If that lookup fails, it logs a failure and returns. Otherwise, in one branch it walks the networks and, on the first whose NetworkInfo type matches networkType, logs the info and the result of connManager.bindProcessToNetwork(network), then returns. If no network matches, it logs "not found type". The other branch calls bindProcessToNetwork(null) and logs "unbindNetworkToProcess". Every log call goes through r.o or r.l. The messages make clear that o is used for problems and binding details, and l for the routine unbind, so I map o to LogUtils.e and l to LogUtils.d. That keeps the severity each message has today.

The one thing I must not change is the bindProcessToNetwork(network) call inside the log message. Binding happens only as a side effect of building that string. So I swap only the logger and leave the argument expression exactly as it is, keeping the early return after it. I am not rewriting how the method binds. The other Kotlin screens that import r need the same change to LogUtils, and I still need to check the rest of the project for remaining uses of r. A test should check four things: a null connectivity manager returns without binding, a matching network type is still bound exactly once, a missing type logs the not-found message, and the unbind branch still passes null.